The properties update operation still depends on the old operation interface, the old REST client and the old endpoint context, while the rest of the SDK now runs on the shared job, HTTP requester and API context types. Because of this, the startup flow cannot queue it alongside the key-list and callback jobs in one combined task. Its logger is also labelled with the wrong class. Please bring the operation onto the same types the other jobs use, keeping its behaviour: it sends properties only when they changed, and success and failure are reported through the callback as before.

Right now `PropertiesUpdateOperation` implements `ApiOperation`, takes a `RestClient` and an `EndpointContext`, and returns a `CallbackResult` from `perform()`. It builds a property map with `EndpointPropertiesBuilder.build` from the endpoint info, storage and platform info. It computes an Adler32-based checksum and compares it with `getPropertiesChecksum()` from storage. It sends a PUT only when the two differ. On success it stores the new checksum and, for personalized endpoints, records the update time keyed by Seos ID. A non-successful response becomes an `INTERNAL_ERROR` carrying the status code and body. A `RequestException` becomes `SERVER_COMMUNICATION_FAILED`. The logger is created with `EndpointManager.class`, which is simply wrong for this class.

The need comes from the startup path in `LorvoTorImpl`. It now builds an `ApiContext` and collects `Job` instances into a `CombinedTask`, and it wants to add this operation right after the key-list job. `SetupJob` and `HttpJob` already follow that shape: they implement `Job`, return `SessionState2` from `perform()`, wrap outcomes in `TransactionCallbackHandler`, and catch `ServiceException`. This class has to match them, or it cannot be placed in that list at all.

I am porting the class in place rather than wrapping the old operation in an adapter job. An adapter would keep `RestClient` and `EndpointContext` alive only for this one class, which defeats the consolidation. The port is mostly a type change. The field and constructor types become `HttpRequester` and `ApiContext`. The request goes through `requestWithBody` with `HttpRequester.HttpMethod.PUT`. The success check becomes `isSuccess()`. Storage access moves from `getStorage()` to `getEndpointHolder()` for the properties checksum and the last-update timestamp. I replace the four-argument property build with `PropertyBuilder.buildProperties(session, applicationProperties)`, since the context already carries what the old call pulled out piece by piece. I still need to check that it produces the same keys, so the checksum does not shift for existing installs and trigger one spurious upload.

The URL needs care. The query parameter stays `accessToken=`, but the value now comes from the endpoint holder. The accessor I have there is `getChecksum()`, so I need to confirm it really returns the access token and not some other stored checksum. If it returns anything else, every update would be rejected.

The control flow itself does not change. The checksum is stored only after a successful response. A failed or thrown request therefore leaves the stored checksum as it was, and the next run retries. The personalized check still gates the timestamp write. Error mapping keeps the same codes and the same message text. I am also correcting the logger to use `PropertiesUpdateOperation.class`. The `LorvoTorImpl` call site passes `seosSessionFactory` as the requester, and I should confirm that type fits `HttpRequester`.

Tests should cover these cases. When the stored and computed checksums match, no request is made and the callback gets a plain success handler. When they differ, exactly one PUT goes to the expected URL, and the new checksum is saved afterwards. The last-update timestamp is written only for personalized endpoints. A non-success response yields `INTERNAL_ERROR` with the status and body in the message and leaves the checksum untouched. A `ServiceException` yields `SERVER_COMMUNICATION_FAILED`, also without saving the checksum.